The log file list adapter does not build. Its row-creation code finds the title and icon views through a helper on a class whose name, `newBarcodeScanner`, has nothing to do with view lookup. The class also calls a rethrow helper and a string-decoding helper that it does not define. I want the adapter to compile again and to create its rows the same way it does today: inflate the log item layout, find the title and icon by ID, and report a missing view as before.

In `onCreateViewHolder`, the adapter inflates layout 2131558780 and looks up the title (2131362237) and the icon (2131362485) through `newBarcodeScanner.IconCompatParcelizer`. If either lookup returns null, it breaks out of the `lookup` block with `missingId` set. The rest of the class calls `rethrow(thrown)` in its catch blocks. It probably also calls a three-byte string decoder. Neither helper is declared here, so the file cannot compile as it stands.

For the view lookups I will use `ViewLookup.findChildViewById`, which probably already serves as the project's find-child-by-ID helper. I still need to confirm it returns null for a missing ID, because the null checks and the `break lookup` paths depend on that. Once those three calls change, the `newBarcodeScanner` import is no longer needed. For the missing helpers I will add private static methods inside this class rather than a shared utility, because the sibling classes handle this the same way, each with its own decoder and rethrow. `rethrow` uses the generic unchecked cast so it can throw any throwable without declaring it. The class's string tables are empty, so `decodeString(byte, byte, byte)` has nothing to return. It throws `IllegalStateException`, which means any path that needs a decoded name fails loudly instead of quietly getting a wrong value.

Nothing else in the adapter needs to change. A test should inflate a row for both parities and check that the title and icon are found and the `LogItemViews` holder is built. It should also check that a layout without the icon ID reaches the `missingId` failure path. A compile check of the adapter confirms the missing-helper errors are gone.